On the edit-goods screen for pictures and quantity, clearing every picture slot and saving does not clear the order's pictures. The returned order still carries the old picture list and cache keys, so the removed pictures come back. Clearing all slots should leave the order with no pictures, the same as an order that never had any.

When the result is built, the activity joins the non-empty entries of mPics into orderPictures, and the matching cache keys into picCacheKey. It calls setOrderPictures and setPicCacheKey only when the joined string is non-empty, after cutting off the trailing comma. If every slot is empty, neither setter is called. The OrderInfo that is sent back then keeps whatever pictures and keys it came in with. So "remove all pictures" is silently dropped.

My fix is to add an else branch to each check that sets the field to null. I use null rather than an empty string because the task says clearing should match "an order that never had any," and I take that to mean those fields are null on such an order. That is probably true, but I should confirm how the caller and any upload code read an empty value. I also need to update the existing comment, since it describes the old keep-the-pictures behaviour. A test should cover three cases. Clearing all slots should give null for both fields. A partial fill such as {"a", "", "c"} should still give "a,c". A full set should behave as before.